When the Ethernet configuration pane is replaced, for example because the user opens the menu again, the old pane keeps reacting to window resizes. Each width change still rebuilds the old pane's active tab. That wastes work, and if the search tab is active with no scan done yet, it can start a scan from a screen the user has already left. Only the pane currently on screen should respond to resizing, and a pane that is shown again should respond once more.

Today ConfigEthernetPane adds a lambda to the shared scene's widthProperty in its constructor and never removes it. That listener calls carregaConteudo(activeTab) on every width change. The scene outlives each pane, so every pane ever built keeps rebuilding its active tab on resize. According to the existing comment, a rebuild of the search tab with jaBuscou false starts a scan, so a pane the user has left can still act. The scene also keeps a reference to every old pane, so none of them can be released.

I'll keep the width listener in a named ChangeListener<Number> so it can be removed, and tie it to the pane's own sceneProperty. When the pane's scene changes, the listener is always removed first, then added again only if the new scene is not null. Removing before adding means a pane that moves between parents, or comes back, never ends up with the listener twice. I still register the listener right away in the constructor rather than waiting for the first scene change. The pane is built before it is placed, and registering it the same way as now keeps that timing unchanged. One case is unclear: a pane dropped before it is ever attached never gets a scene change. That is probably rare.

The test needs to show that a left-behind pane does nothing on resize. It puts one ConfigEthernetPane in a BorderPane's centre, then replaces it with a second one. It reads the content node of the first pane's ScrollPane, shrinks the stage, and waits until the scene width actually changes. Then it asserts that the same content node is still there, meaning no rebuild happened. Afterwards it restores the stage width and the original root.